The custom icon upload scheduler can crash the app when the configured upload URL is malformed or empty. Building the request throws inside the background coroutine. An invalid URL should make the upload quietly do nothing, so the launcher keeps running.

Right now CustomIconUploadScheduler builds a JSON body from the custom icons and passes the string `url` straight to `Request.Builder().url(...)`. OkHttp's string overload throws IllegalArgumentException when the string is not a valid http or https URL. That call sits outside the try block that wraps `newCall(request).execute()`, so nothing catches the throw inside the coroutine launched on Dispatchers, and it probably ends up as an uncaught crash.

I'll parse the string first with `toHttpUrlOrNull()` and `return@launch` when it yields null, then build the request from the parsed HttpUrl. I could instead move the builder inside the existing try. But parsing up front makes an invalid URL an explicit early exit and doesn't mix it with network failures. It also skips building the request for an unusable URL. This needs only the HttpUrl companion import. A test should feed a blank string and a non-http string such as a bare hostname, and check that no exception escapes and no call is made. A valid https URL should still post the JSON body.